The invite and contact-picker delegates reach their hosting screen through an accessor called `getActivity2()`. The "2" says nothing about what it returns, so it reads like a leftover or a second, different activity. Anyone working on these delegates has to look it up to learn that it is simply the activity hosting the picker. The accessor should have a name that says plainly that it returns the host activity. All callers should use that name. Behaviour must not change: results, finishing and limit toasts stay as they are.

In this delegate the host's activity is reached through `host.getActivity2()`, and it is used in three ways. It is finished when `onSelfLobbyChange` reports that the member is in the lobby. It is passed to `ToastUtil.showText` when the selected count plus incoming members exceeds `getMemberLimit()`. It receives `setResult(200)` when every invite request succeeds, or when a child screen returns request code 200. Nothing is wrong with the behaviour. The problem is the name: "Activity2" hides that this is simply the hosting activity.

I'm renaming the accessor to `getHostActivity()` rather than adding a well-named alias beside the old one. An alias would leave two ways to get the same object, and new code would keep picking the unclear one. I'm also not caching the activity in a field of each delegate. The delegates already go through `host` or `hostActivity` everywhere, and a cached reference could outlive the activity. The rename has to reach the host interface and whatever implements it; those probably still need a look. It also has to reach every delegate that calls the accessor, including `InviteResultCrumbDelegate`, `ScheduleOrderCrumbDelegate`, `MeetingNowInviteDelegate` and `ConferenceInviteDelegate`. In the last two the accessor is reached through `hostActivity` rather than `host`. The lobby handler here calls `finish()` twice in a row. I'm keeping this a pure rename and not touching that, but it deserves its own look.

Since no logic moves, the compiler is the main check: any missed call site fails to build. A test should pin down the behaviour that already exists. Set result 200 and finish after all invites succeed. Set result 200 when request code 200 comes back. Show the limit toast and refuse when the selected count plus incoming members exceeds `getMemberLimit()`, and allow it when the sum equals the limit exactly.